The order screen lets the salesperson edit a line already on an order through its long-press menu. The options are change quantity, apply a discount, rename the item and delete the line. None of this is covered by automated tests, so a regression in stock checking or totals could reach users unnoticed. I want a test that walks one line through every option. It should confirm that a quantity above stock asks for confirmation before anything changes, and that the order total follows each edit.

PedidoActivity already has tests that build an order with documento and agregar. The context menu on lvGrilla is not exercised. Judging from how the test will drive it, option 1 changes the quantity and goes through a stock check. Option 2 applies a percentage discount, option 3 replaces descArticulo, and option 4 removes the line from MainActivity.detalle_pedido. Options 1 to 3 open a dialog with an edDlgCantidad field and a positive button. I'll add a small editar helper that selects the item with Stubs.item, fills that field, clicks button1 and idles the main looper. Calling onContextItemSelected directly is simpler than simulating a long press, and it matches how the other tests use stubs.

The assertions need care. The total is read before the edit, parsed after stripping thousands dots. After a 10% discount it must equal Utils.FormatoMoneda(total * 0.9, 2). Entering 500 units should trigger the "No hay existencias para este artículo ¿Confirma?" prompt, which I wait for with Stubs.waitFor. While that prompt is open, the line's cantidad must still be 1, which pins down that nothing changes before confirmation. After confirming I check that etCantidad shows "500,00". Renaming and deleting finish the walk, and deletion must leave detalle_pedido empty. Only this test class changes.